GisAttributesJobTest carries two private helpers that walk the activity's view tree with the same recursion. One finds the first Spinner and the other finds the photo field's image button. They differ only in which view they accept. Every new lookup of this kind would mean copying the walk again. The test should keep one tree-search routine that the caller tells what to look for, so the material-spinner test and the sketch-photo test both use it. Behaviour, assertions and outcomes of both tests must stay exactly as they are.

Today `firstSpinner` and `photoButton` each do a depth-first walk. Each checks the current view against its own condition and returns it on a match. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. The conditions are `instanceof Spinner` in one case. In the other they are `instanceof android.widget.ImageView` with a non-null tag, because the field's image button carries the field and the screen's own buttons carry nothing. The walk is duplicated and only the test differs.

I'll merge them into one helper that takes a `java.util.function.Predicate<View>` and returns a `View`. I could make it generic and pass a Class token, but that only covers the Spinner case. The photo button needs a tag check as well, so a predicate is the general form and still short at the call sites. The cost is a cast to Spinner at the spinner call site, which is safe because the predicate guarantees the type. The explanatory comment about the tag moves to the photo call site, since that's where the condition now lives. I'm using the fully qualified Predicate type and not adding an import, which keeps the edit local.

Traversal order and the null-when-absent result have to stay the same, so the spinner test still gets the same first Spinner. Its `assertNotNull` still works because the cast of null is null. The photo click still hits the same first tagged ImageView. If that lookup ever returned null, the click would throw an NPE, just as the old code did. The existing tests are the check: the spinner-count and "Concrete" assertions, and the sketch flow after the photo click, should pass unchanged. No production code changes.